TimedContent types its `model` field and constructor parameter with the unclear `e_2` class. Readers can't tell what the field holds. It should carry the real Compose vector icon type, so callers and neighbouring composable wrappers agree on one readable, checkable icon type.

TimedContent is a Function2 that stores an index, a `model`, a Modifier, a duration, a Brush style and changed/flags ints. The `model` is typed as `e_2` from `j2`, which says nothing about what it is. Sibling wrappers like PanelContent and DeferredScreenContent pass the same kind of value into nav items, and they are moving that type to ImageVector. So the value here is probably an icon vector as well. Keeping `e_2` would leave TimedContent out of step with them. Any call site that builds it with an ImageVector would then need a cast or would fail to compile.

I'll swap the import for `androidx.compose.ui.graphics.vector.ImageVector` and retype both the field and the constructor parameter. Field order and the other parameters stay as they are. The body that reads `model`, and everything that constructs TimedContent, still needs a look to confirm it passes and expects an ImageVector. A compile-level check that TimedContent takes an ImageVector is enough to pin this down.